The shared static flags on the alarm list adapter have misleading names. One of them has nothing to do with filtering: it carries the on/off choice made from the group menu. The other has nothing to do with keeping positions: it tells an active press that a scroll has cancelled it. The group menu code also reads the group number from a field called alarmIndex. Anyone reading this code is led astray, and the names should say what the values mean.

Today filterActive is set to true or false by the group menu's on/off items. The menu listener then writes that value into every alarm of the group, and getView passes it to applyAlarmState for the rows of the selected group. So it means "the group was turned on", and I am renaming it groupTurnedOn. keepPositions is set to true by the scroll listener and cleared on ACTION_DOWN. AlarmTouchListener reads it to fade out the pressed highlight as if the touch had ended, so touchCancelled is the honest name. Both fields are public statics shared across adapter instances.

This is a rename only. Every assignment and condition keeps its current logic, and the comment in getView changes to match. The scroll listener, the touch listener and GroupMenuItemClickListener all reference these fields and must be updated. In the menu listener, owner.alarmIndex becomes owner.group, including in the log message. That needs the field to be renamed in its declaring class, probably among the other files, and every other reference to the old names still needs a look. No behaviour should change, so a check that group on/off still switches every alarm in the group and that scrolling still clears a pressed highlight is enough.